Tapping a book in a library's "all books" list should open the book detail screen with that library and book. Right now the fragment builds its navigation action from a per-fragment directions class that the rest of the navigation code no longer follows. It should use the shared directions class the other screens rely on, so book detail navigation keeps working.

In LibrariesAllBooksFragment the click handler casts the clicked object to Book and checks that `library` is initialized. It then navigates with a new LibrariesAllBooksFragmentDirections.AllBooksToBookDetailAction(library, book). AllBooksDirections in package o also has an AllBooksToBookDetailAction. That one is package-private and implements NavigationAction rather than NavDirections, so `navigate` probably can't take it, and nothing outside the package can construct it. LibrariesFragment is already moving to shared direction classes in the same way, via NavigationActions.ActionLibrariesToCategories.

I'll make AllBooksDirections.AllBooksToBookDetailAction public, have it implement NavDirections, and switch its checks to Intrinsics. Then the fragment can import o.AllBooksDirections, take the companion from there, and build the action from it. I'm not adding another wrapper. The action id, the "library" and "book" bundle keys, and the equals behaviour stay the same, so the receiving screen gets the same arguments. The uninitialized-library path still throws before any navigation happens. A test should check that clicking a book passes an action with action_all_books_to_book_detail and both arguments in its bundle. I should also check whether LibrariesAllBooksFragmentDirections still has any other users.